The MainActivity navigation test builds and starts the activity but never takes it through pause, stop and destroy. The activity and whatever its compose host holds stay alive after the test. The test should finish the activity's lifecycle so each test cleans up after itself and teardown paths run.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. With that, the ActivityController is thrown away, so the test cannot move the activity past resumed. The test checks that the dashboard title shows, taps through to the settings, presses back, idles the main looper and checks for the dashboard again. Then it ends with the activity still resumed. Any observers or views that ComposeHostView.of(activity) wires up probably stay registered, and the activity's teardown never runs in tests.

I'll keep the controller in a local variable, take the activity from controller.get(), and at the end call controller.pause().stop().destroy(). That gives the real lifecycle order instead of just calling finish(), which would not run the callbacks in a test. The destroy goes after the last assertion so that the host dump is still readable when the assertion runs. No other file needs to change. A teardown problem would now show up as an exception at the end of this test.